Screens in the card-closure update flow open pages and call services through a launcher helper of their own, while other screens in the app each use yet another helper (activity service callers, document callers and so on) with differently named methods for the same work. This scattering makes navigation behaviour inconsistent and hard to maintain. The card close-update screen should open card selection, fetch address data and open the new-address page, and go to the confirm step through the one shared navigation entry point that the rest of the app is moving to. What the user sees must not change.

Today the card close-update activity builds a NavigationServiceLauncher around a WeakReference to itself in four places. When the card selection button is clicked, it calls navigate with the "cs//cards/cardclosure/cardselection" route and a CardClosureCardSelectionArgs that holds the current selections, so the selection screen opens with them. It calls launchService with an AddressEntryHandler when the dialog returns -1, and in that success callback it calls navigate again for "cs//instant/address/new". On submit, it calls navigateWithInput for the confirm route, passing a confirmMobileInput whose notificationReason is the selected radio index plus one.

The problem is not in this screen's logic. Each screen wraps the same navigation and service-call work in its own launcher class with its own method names. The videocall, spendings and salary-customer screens are moving off ActivityServiceLauncher, ActivityServiceCaller and DocumentServiceCaller onto app.core.AccountDetailNavigator, so this screen should move too. I keep the route strings, argument objects, flags and callbacks exactly as they are, so behaviour stays the same as long as the shared navigator's methods do what the old ones did.

The shared navigator exposes launchServiceOrNavigate for route-plus-parameters opens. The other screens use it in place of openUrl, navigateTo and startDocumentPage, so I map both navigate calls to it and keep the boolean argument: true for card selection, false for the new-address page. launchService and navigateWithInput keep their names on the new type. I still need to confirm that launchService takes the same null, handler, SuccessCallback, null, ErrorHandlingBehaviourDefault signature, and that navigateWithInput takes the seven-argument form, before I rely on it. The main risk is that launchServiceOrNavigate behaves differently from navigate, for example by trying a service call first, which could change how the selection screen's result comes back through onActivityResult. I'll read its implementation to check that it is a plain navigation when given a route and parameters.

Apart from the calls themselves, the imports change: common.NavigationServiceLauncher goes and app.core.AccountDetailNavigator comes in. The WeakReference import is still needed. Once every caller has moved, NavigationServiceLauncher may have no users left, but removing it should wait until a project-wide search confirms that.

Tests should pin down three things. Clicking the selection button opens the card selection route with the current selections and expects a result. A -1 from the dialog triggers the address-entry service and, on success, opens the new-address page with that output. Any other dialog result only closes the dialog. The confirm navigation should carry the reason as index plus one, so selecting the first option sends "1".